The ID card photo screen no longer builds: it calls the thumbnail loader's background helper by names that helper does not have. The screen still needs to convert the captured frame and save it off the main thread, then return the saved image path to the caller.

Right now the picture callback reads the picture size and calls camera.stopPreview() so the preview freezes. It then hands an anonymous ThumbnailLoader.ThumbnailCallback<String> to ThumbnailLoader.execute. The work of converting the NV21 frame with ImageUtils.nv21ToBitmap and saving it sits in process(), and onComplete(String imagePath) builds the result Intent. These are not the names ThumbnailLoader uses. Its entry point is load, and the callback methods are createThumbnail and onThumbnail, so this screen has fallen out of step with the helper.

I'll rename the three call sites to match rather than add execute/process/onComplete aliases to ThumbnailLoader. Aliases would keep two spellings alive for one mechanism. The body of the work stays as it is, including the "" path on a failed save, which the comment says the caller must check. Other users of ThumbnailLoader probably need the same check. A test should confirm that onThumbnail receives the path and that the result intent carries it.